The test javadocs open with codes like "J43:", "J48:", "J09:" and "J06:". The codes mean nothing to someone reading a test, and they will drift out of date. Each comment should simply say what the test checks, in plain words.

In DiscoJobsTest, the comment on the feed-authorisation test starts with "J43:" and the one on the privacy-settings test starts with "J48:". FlashSaleTest and SearchTest carry "J09:" and "J06:" in their class and method docs too. Nothing in these comments explains the codes. The prose after the colon already says what each test checks, so the prefix only adds clutter. I will drop the prefix and capitalise the word that follows, so "the app checks…" becomes "The app checks…" and "from the feed's settings…" becomes "From the feed's settings…". The rest of each sentence stays as it is.

I could replace the codes with a legend somewhere, but that keeps a mapping nobody maintains. Plain descriptions are simpler. Other test files probably carry the same prefixes, so I should search the project for any leftover "J" codes and clean them up the same way. This touches comments only. No test behaviour changes, so there is nothing new to test. The test classes just need to compile and pass as before.